The shared state fields in MyApplication have misleading names. configInfo holds a comment page, settingsInfo holds content, pathMap caches channel pages, and progressMap holds search results. Anyone reading the search button, channel loading or ContentOperation code is misled about what each one holds. Rename them to describe their contents, with no change in behaviour.

In the search listener, doInBackground clears MyApplication.progressMap for the query and then calls loadSearchAll. On success it copies that entry into MyApplication.pathMap under the query and builds a Channel from it. The names are the trouble. progressMap actually holds search results keyed by query, and pathMap is the per-channel page cache that loadContent and ChannelLoadTask read and append to. configInfo is really the current CommentPage, and settingsInfo is a ContentPage. I'll rename them to searchResults, channelContents, commentPage and mcpContents.

This is a pure rename. Every reader and writer has to move together, or the code won't compile: ContentOperation (including its comments), ChannelLoadTask, the reset code in MyApplication, and the test setup that clears these maps. I'm leaving the other maps, such as bookmarkMap, cacheMap and stateMap, alone for now, because their names are not obviously wrong. The existing tests should pass unchanged apart from the new names. They already check that search for "演义" finds one book, that the channel cache reports total and count, and that loading a later comment page before page 0 returns -1.